The collected-fees view model is out of step with the other screens' view models. It takes a dispatcher type and a date-format type from a separate utils package, while the other screens use the shared dispatcher from app.screens and the date formats from app.calendar2. Its state fields also use the old opaque flow types. So it cannot be wired with the same dispatcher instance as the rest of the app. It should accept the shared dispatcher and expose its state the same way the other view models do, with no change in behaviour.

Today CollectedFeesViewModel stores a utils.AppDispatcher and builds its initial state with utils.DateFormat. Its state is a W_2 created through L.c, wrapped in a G_2 for readers. The other view models, such as DeleteAccountViewModel, DashboardViewModel and StaffLoginViewModel, already use AppDispatchers, and DashboardViewModel is moving to app.calendar2.DateFormat. They are also moving to readable state types in app.coroutine: a mutable state plus a read-only wrapper over it. Because of that mismatch, the fees screen probably needs its own dispatcher binding wherever it is constructed.

I will switch the constructor parameter and the field to AppDispatchers. I will retype uiState and uiStateHolder to the new mutable and read-only types, and build the holder by wrapping the same uiState object so that reads still see every update. I will also import the controller, initializer and UI-state classes from app.students, since this class sits in package fees. I could keep a small adapter from the old dispatcher, but converging on the type the other view models already take is simpler and removes the duplicate. The initial UI state must come out the same. That depends on app.calendar2.DateFormat supplying the same yyyy pattern and on DateUtils.format behaving as before, which still needs a look. The initializer must still be launched last, after uiState, uiStateHolder and eventHandler are set.

Whatever constructs this view model, such as the DI module or factory, will need to pass AppDispatchers, and any code reading uiStateHolder by its old type will need updating. A test should build the view model with an AppDispatchers instance. It should check the initial state, including the formatted year, and confirm that an update to uiState is visible through uiStateHolder.